The click listener for the KhJfWwc list copies its index, entity and holder fields into local variables before dispatching. The copies add nothing and make it harder to read. Several sibling listeners have the same pattern. The dispatch should read the fields directly, and click behaviour must stay exactly the same.

Today onClick in KhJfWwcItemClickListener copies this.index, this.entity and this.holder into locals of the same names. It then switches on the index. Case 0 calls showGlryCallDialog, case 1 calls showXyrCallDialog, and any other value calls openAddPage, each with holder, entity and the clicked view. The locals shadow the fields and serve no purpose. Because they share the field names, a reader has to check whether they ever differ. I'll switch on this.index and pass this.holder and this.entity straight through.

This only changes behaviour if a field changes between the copy and the call. The call happens immediately after the read on the same thread, so it can't. The case mapping and the default branch remain identical. The sibling listeners (KhTslResultListener, KhViewHolderClickListener, KhXxwzdWwcClickListener, KhPingGuClickListener, KaChoiceClickListener, KhPlaceViewHolderClickListener) get the same treatment. A test should click with index 0, 1 and another value and check that each calls the expected ViewHolder method with the constructor's holder, entity and the view.